When `getMethods` or `getFields` is asked for public members only, the result repeats inherited public members, apparently once for each class in the hierarchy. Callers iterating the result see duplicates. Public-only results should list each accessible member once, while declared-member results keep walking the whole class chain.

Both `getMethods` and `getFields` walk `getClassChain(clazz)` and apply one function per class. For declared members the function is `DECLARED_METHODS` or `DECLARED_FIELDS`, and walking the chain is needed. For public members the function is `PUBLIC_METHODS` or `PUBLIC_FIELDS`, which probably wrap `Class.getMethods()` and `Class.getFields()`. Those calls already return inherited public members, so applying them to each superclass again returns the same members many times. The fix is to apply the public function only to `clazz` itself and keep the chain walk for the declared case.

I prefer this to filtering or de-duplicating the concatenated chain, which adds cost and relies on member equality. It also likely picks up public members that come from interfaces, if `getClassChain` covers only superclasses. The public result is then what the public function returns for `clazz`, and I should check whether that is still lazy. A test should check that the public-only result for a subclass matches `clazz.getMethods()` and `clazz.getFields()` with no repeats. Another test should check that the declared-members result still includes members from superclasses.